The splash-screen ad listener no longer builds against the splash activity or its base listener. Its failure callback does not override the base method, and its display calls don't match the activity's entry points. Each network's native ad should again reach the splash screen.

Right now SplashAdListener overrides onAdFailedToLoad with an AdError parameter and forwards it to super. That no longer lines up with AbstractNativeAdListener, which probably declares the first parameter as LoaderBase. The name is unclear, but the override has to match it or @Override fails. The two onAdLoaded overloads call SplashActivity.showFacebookNativeAd and SplashActivity.showAdMobNativeAd. I plan to give SplashActivity static helpers: showAdMobNativeAd takes the activity's plain NativeAd import, and showGoogleNativeAd takes com.google.android.gms.ads.formats.NativeAd. So the plain overload should call showAdMobNativeAd and the Google overload should call showGoogleNativeAd. Crossing them would not even compile.

The behaviour stays the same otherwise. A failure runs only the base handling and leaves the splash state alone. A load still calls super first, and any exception is printed so a bad ad doesn't stop the splash. A test should check that each overload reaches the matching activity method and that a failure changes no splash state.